Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper. The helper wraps the request JSON in a map under the single form field "message". The copies in MyCoursePreseneter, StudyPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter, MyCollectionPreseneter and others are identical. Any change to how the form body is built means editing each one, and a missed copy would send a different request from one screen than from another. I want one shared way to build this form body, used by all presenters, with the requests on the wire staying exactly the same.

Right now MyCoursePreseneter builds a JSON string through RequestUtils. It passes that string to a private getMessageMap, which creates a HashMap, puts the JSON under the key "message" and returns the map. getCourseListInfo, getCourseByCode and addCourse on mHttpApi each receive that map. The helper and its doc comment appear word for word in StudyPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter and MyCollectionPreseneter. Each of those files also imports java.util.HashMap and java.util.Map only to support it. The duplication exists because nothing shared owns the rule "FormUrlEncoded endpoints take the JSON as one field named message."

I'll move that rule into one small class, FormMessage, with a static of(json) that returns the form map. Every call site passes FormMessage.of(json) instead. I considered putting the helper into RequestUtils, since it already builds the JSON. But RequestUtils deals with request content, while this helper deals with form encoding, so a separate named class reads better at each call site. I also considered changing the mHttpApi methods to take a single @Field("message") String. That would touch every Retrofit interface method and its annotations, which is a larger change than removing duplicated code needs. The return type should stay compatible with Map<String, String>, so the HttpApi signatures probably need no change, though I'll confirm that.

In each presenter, the private helper and the now-unused HashMap/Map imports go away. FormMessage has to be reachable from all of them, so it needs an import wherever the package differs, and I'll check that. A unit test should confirm that of(json) returns a map holding exactly one entry, with key "message" and the unchanged JSON as its value, including an empty string.